MenuController still exposes its activity, popup service and navigation controller as Java-style getter functions. Kotlin callers such as PaymentCompletionHelper therefore read like Java with explicit get calls. These should become ordinary Kotlin property access, so the interface and all its callers read idiomatically and stay consistent.

Today the MenuController interface declares getActivity(), getPopupService() and getNavigationController() as functions. PaymentCompletionHelper calls these explicitly: getProductCartManager().clear() in onPurchaseCompleted, and getNavigationController() and getActivity() in goHomeWithMessage. I'm turning the interface members into vals. Kotlin callers can no longer call a Kotlin-declared interface property through getX(), so every call site has to move to property syntax, or it stops compiling. Other members seem to follow the same pattern: productCartManager, brandColor, imageDownloader and accountManager are probably declared on BaseContract or elsewhere, and I still need to check those. The order in goHomeWithMessage stays the same: go home first, then show the rate dialog, then the toast.

Implementers of MenuController, probably the host activities, need overrides that match, either override val or properties backed by existing fields. An activity already has an activity-like getter, so I need a look at how the override of activity resolves there. Any Java callers keep working through getActivity(). The change has no behavioural effect. Compiling the whole project is the real check, and a test only needs to confirm that the purchase completion still clears the cart and navigates home.